Parameter null checks across the codebase go through a local helper class, `util.Preconditions2`, under several spellings: `checkNotNullParameter`, `checkParameterNotNull`, and a terse `q`. Each one should move to the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so every parameter check behaves and reads the same way. In this file that means the checks on `context` and `fileName` in the two path helpers.

Right now `getVideoFilePath` checks only `fileName`, and `getWatermarkFilePath` checks both `context` and `fileName`, all through `Preconditions2.checkNotNullParameter`. I'm swapping each of these calls for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'm not adding a `context` check to the video path, because the goal is to change where the checks live, not which parameters get checked. I considered leaving `Preconditions2` as the single entry point and just renaming its odd methods. That would keep a local wrapper around when the Kotlin runtime already provides this check, so I'm going with `Intrinsics`.

I'm keeping the `util.Preconditions2` import for now and adding the `Intrinsics` import beside it. Whether anything else in this file still uses `Preconditions2` needs a look; if nothing does, the import can go. The other call sites get the same swap, including the `q` and `checkParameterNotNull` variants. A test should confirm that passing a null `fileName` to either method still throws right away, and that the message names the parameter.